Opening the main screen stops the background screen service even when the master switch is on, so screen-off hibernation quietly stops working just because the user looked at the app. The app should leave the service running. The purchase button should also build against the current billing library.

In MainActivity's onCreate, right after the BillingProcessor is built and buyFunction() runs, there is an unconditional stopService on ScreenService. It uses an action and a "first" extra, neither of which matters to stopService. ScreenService is the component that registers the screen on/off receiver, so stopping it means nothing hibernates until the user toggles again. The state already lives in the "app_running" pref, and the master toggle already starts and stops the service. I could make the stop depend on that pref, but that would only repeat what the toggle does. So I delete the call, and the toggle alone controls the service's life. I should check that nothing else relied on onCreate resetting it.

The purchase handler calls bp.purchase(SKU_fulll). The BillingProcessor version in use probably needs the calling Activity, so I pass MainActivity.this. The existing isInitialized guard and the "Please wait" toast stay as they are. A Robolectric test should pin down that starting MainActivity stops no service. It should also check that clicking bigToggle starts ScreenService and sets app_running, and that a second click stops the service and clears app_running.